Calling substring(beginIndex, endIndex) on a LiteralByteString ignores beginIndex: the result always starts at byte 0, and beginIndex is never bounds-checked. Callers asking for a middle slice get the wrong bytes. substring should honour both indices and validate both.

Right now substring passes 0 instead of beginIndex to ByteString.checkRange. It then builds a BoundedByteString starting at offset 0. The comment even admits that only endIndex is checked and the view always starts at 0. So any nonzero start is dropped without a word, and a bad beginIndex is never rejected. The fix is to pass beginIndex to checkRange and to use it as the offset of the BoundedByteString. I'll drop the misleading comment. I'm keeping the shared EMPTY shortcut.

I still need to confirm what checkRange returns, whether an end index or a length, and what BoundedByteString takes as its third argument. That decides whether the zero test still catches every empty range once beginIndex is nonzero. LiteralByteSequence and ByteStringInput have the same pattern and need the same fix. Tests should cover a middle slice's contents, a reversed range, an out-of-range beginIndex, and an empty range starting past 0.